When a WeChat mini-program launch is denied or cancelled, the user sees the mini-program's own error message and then also a "share failed" toast that belongs to the share flow. Mini-program launch results should be handled on their own, with no share-related feedback added on top.

In onResp, a response of type COMMAND_LAUNCH_WX_MINIPROGRAM is cast to WXLaunchMiniProgram.Resp. If there is error text, it is shown as a toast, and then finish() is called. The method does not return at that point, so it goes on to the errCode switch. That switch handles ERR_AUTH_DENIED and ERR_USER_CANCEL by showing the share-failed toast. As a result, a cancelled or denied mini-program launch shows two toasts, and one of them makes no sense for a launch. The existing comments even describe this fall-through.

The simplest fix is to return straight after finish() inside the mini-program branch. I could instead add a type check around the switch, but an early return keeps the switch unchanged for every other response type. I also update both comments so they match the new behaviour. A test should confirm that a cancelled mini-program response gives no share-failed toast, and that share responses still reach the switch.